Removing an unsaved description from a personnel specification's list can remove the wrong one. Every description not yet saved compares equal to every other, so the first unsaved entry goes instead of the one picked. Removal should affect only the chosen description.

Right now `equals` in PersonnelSpecificationDescription only compares `getUiid()`. Before a description is saved its uiid is 0, so any two unsaved descriptions count as equal. The comment already warns that removal from the parent list takes the first match, so removing the second unsaved description really removes the first. I want saved descriptions to keep matching by ID. An unsaved one, with uiid 0, should equal only itself. So I'll check identity first, then fall back to the ID comparison only when this uiid is non-zero. I'll also update the comment to describe this.

Making the object's behaviour depend on whether it is saved breaks consistency over its lifetime. A description placed in a hash-based collection before saving may get lost after its uiid is assigned. Whatever `hashCode` does still needs a look so it agrees with the new equality. A test should add two unsaved descriptions, remove the second, and check that the first is still there. It should also check that two saved instances with the same uiid are still equal.